The report forms have no inventory view. A user who wants to know how much of each item is on hand at a site has to open items one at a time, and cannot go from a count to the movements behind it. The wanted report asks for a site and refuses to load without one, saying "Please select a site.". It lists each item's stock at that site, counted the same way the item dialog counts it. Double-clicking a row opens that item's stock card, and the card's running balance ends at the same figure. The report can also be printed, and a stock card can be printed for the selected item.

The new Inventory report form is built on BaseReport. It has a site lookup, a from/to date pair, a ResultSetTable, and Load, Copy, Print and Stock Card buttons. A mouse listener on the table opens StockCardDialog. Its header says the stock is counted with ItemDialog's stock formula. If it used a separate query, the report and the stock card could disagree, which is the mistake users would notice first. This test file covers the supplier reports with helpers such as open, click, lookup, load, print, edt and close. I am adding a test here instead of starting a new harness.

The test has to pin down the behaviour users rely on. Loading with no site must give exactly "Please select a site." in MESSAGES. After looking up H8S, the stock column (index 5) must read 9.0, 4.0 and -1.0 for H8-I1, H8-I2 and H8-I3. The negative value checks that stock can go below zero and is not clamped. Because the table has a row sorter, I locate H8-I1 by scanning column 0, not by assuming a row position. I then select that row and dispatch a double-click MouseEvent with click count 2 on the EDT. The second message should be "closed Stock Card", which tells me the dialog opened and was dismissed. For any StockCardDialog still among the open windows, the last row's balance in column 6 must equal 9.0, so the card ends where the inventory count does. I need imports for MouseEvent, HashMap, Map and lookup.StockCardDialog.

The print checks are based on the text content of the report pages. The inventory printout should contain the title, the site code, the item code and the three counts as integers. The stock card printout should contain the "H8-I1   Site: H8S" header line and the receipt and delivery references H8-RR1, H8-RR2 and H8-DR1. The fixture data behind H8S probably still needs a look to make sure those documents exist and add up to these totals.